A News item without an id crashes equals with a NullPointerException, and News overrides equals without hashCode, so equal items can land in different hash buckets. Items missing an id should compare safely, matching only other id-less items, and work correctly in hashed collections.

Right now News.equals casts any News argument and calls id.equals(news.id). Its javadoc says this item's id must be non-null, so an item built from incomplete data throws as soon as it is compared or looked up in a list. There is also no hashCode override. Two News objects with the same id are therefore equal but probably have different identity hash codes, which breaks HashSet and HashMap lookups. I want equality to stay purely id-based, ignoring text and counters. A null id should equal only another null id, a null argument or a non-News argument still gives false, and hashCode should be derived from the id alone.

I could use Objects.equals and Objects.hash. The explicit null ternary keeps to the existing style and avoids depending on API level, so I'll use that. I'll also update the javadoc so it drops the non-null requirement.

A test should pin down a few cases: two id-less items are equal, an id-less item and one with an id are not, and equal ids give equal hashes regardless of text. Callers that looked items up by id should probably get a check too.